The booking, accreditation and order-jobs tests clear the app's SMS-code throttle by setting "sendTime" to 0 just before asking for a new code. The app writes that time a short while after the previous code's reply. The write can land after the reset, so the test sometimes hits the throttle and flakes. Resends need to be reliably allowed.

Right now enterContact in BookingTest writes KvStore "sendTime" as 0L and clicks tv_send_code straight away. The same reset appears in AccredTest and OrderJobsTest. The app's throttle reads the wall clock, and the app records sendTime 1.5 s after the last code's reply. So a reset made soon after the previous code can be overwritten by that late write, and the next send is refused. The cause is ordering: we reset before the app has finished writing.

I'm adding one allowResend helper to AppTestBase. It waits until sendTime reads above 0, which means the app's write has happened, and only then puts 0. This is better than a fixed sleep because it is neither slower nor racier than needed. It is also better than three copies of the same fix. BookingTest then no longer imports KvStore.

One case to watch: if no code was ever sent, sendTime stays 0 and the wait would time out. Every current call site follows an earlier code, so that is fine. A test should confirm that the second code arrives through backend.lastCode.